Importing a chronostratigraphic scheme from an .xlsx sheet should tolerate a blank row in the middle of the data, where the row has no cells at all. Valid rows on either side should still become units in the scheme, and the import should neither fail nor lose data because of the gap.

Only a test is being added, so I can't confirm from this file how IGDSchemeXLSReader.read deals with a row that exists but has no cells. The risk is that it reads column values without checking for missing cells, or stops at the first empty row. Either would throw or drop the rows after the gap. In .xlsx files a row object with no cells is a distinct case from a row with empty string cells, so it needs its own coverage next to the existing rejected-rows test.

The test builds chrono.xlsx with a header, two Paleogene Age rows (Danian, Selandian) and an empty r() row between them. It reads the file into scheme 3 with the boolean flag true and asserts that getIGDScheme("Paleogene", 3).getUnitsX() has exactly 2 units. That pins down both things: the blank row is skipped rather than rejected as a unit, and reading continues past it. If the test fails, the reader probably needs a guard for cell-less rows, which I still have to check.